The key-event handler for the home screen has misleading names. Its HomeViewModel is stored as `navigation` and arrives as a parameter called `navController`, even though the class only calls things like `refresh()` on it. Several constructor parameters are named after unrelated things, such as `settingsState`, `settingsState2` and `itemIndex`, when they actually hold playback state, failures, the current section, the previous channel or the digit buffer. Anyone reading or changing the key handling has to trace every call site to learn what each slot means. Names should say what they hold, and behaviour must not change.

KeyEventHandler is one Lambda class with two modes, chosen by which constructor runs. Mode 0 fills the shared fields from a LazyListState, a channel list, a FocusRequester, a set of ids, an onClick callback, two States, the HomeViewModel, the query string and a Context. Mode 1 reuses the same fields for a PlayerController, a section MutableState, the channel list, a Channel, a previous-channel MutableState, a retry MutableIntState, AppPreferences, a Context and the digit-buffer state. The HomeViewModel field is called `navigation`, and the parameters feeding it are called `navController`. That name suggests a navigation controller, but the code calls `refresh()` on it and hands it to ResultItemLambda. The other parameter names are generic or plain wrong. `settingsState2` turns into the query-state slot in mode 1, and the doc comment on `queryState` already calls that the digit buffer.

The cause is naming only; the logic looks fine. I am renaming the field to `viewModel`, because that is what it holds, and that matches the wider sweep that gives HomeViewModel-holding fields the name `viewModel` in the neighbouring builders. I am also renaming the constructor parameters in both modes to describe their contents. In mode 0, `list` becomes `channels`, `set` becomes `favoriteIds`, `settingsState` becomes `playbackState` and `settingsState2` becomes `failures`. In mode 1, `itemIndex` becomes `section`, `settingsState` becomes `previousChannel` and `settingsState2` becomes `digitBuffer`.

I could also rename the shared fields like `holder`, `stateSlot`, `selected`, `channelState`, `lastState` and `favorites`. I am leaving them as they are. Each one carries a different meaning per mode, so no single name fits, and the doc comments on `favorites` and `queryState` already explain the split by mode. Unlike those fields, `navigation` has one meaning in both modes, so it has a clean rename.

Inside the class, two uses of the field have to follow the rename: the ResultItemLambda construction in the mode-0 list builder, and the `refresh()` call in the key branch that applies when the ordinal is neither 2 nor 3. The assignment order and the casts stay exactly the same. I need to make sure each renamed parameter still goes to the field it went to before. Swapping `playbackState` and `failures`, or `previousChannel` and `digitBuffer`, would compile without error and quietly change behaviour. Any other code that reads `navigation` on this class from outside probably needs updating too, and I still need to search for that.

No behaviour should change, so a test should pin down that. In mode 0, the items built for the list should still receive the same focus requester, id set, callback and states. In mode 1, a key that maps to an ordinal other than 2 or 3 should still call `refresh()` on the view model, and ordinals 2 and 3 should still set the settings section. A clean compile plus the existing home-screen key tests is probably enough.